The cell colour value type says it holds "a palette index" and exposes its number through `ofIndex`/`getIndex`, but every caller actually stores and reads a full ARGB colour int. Examples are parsed colours, opaque black as -16777216, and `Color.YELLOW`. The naming invites bugs, especially near the HSSF code where real palette indexes do exist. The type and its callers should make clear that the value is an ARGB colour, or the automatic colour, with behaviour unchanged.

Right now `ColorValue` keeps an `int index` and an `auto` flag, built through `ofIndex` or `ofAuto`. The field is read back with `getIndex`. Nothing that uses it treats it as an index. `ExcelSheetUtils` fills it from `ColorMatcher.parseColor` or the literal -16777216. `CellStyleApplier` passes it to `toRgb`. `SmartExcelManager` hands it straight to `paint.setColor` or returns it as a text or background colour. A test compares it against `Color.YELLOW`. Real palette indexes live inside `CellStyleApplier`, where HSSF has to look the RGB value up in the workbook palette, and in the `ExcelSheetUtils` border checks against `IndexedColors.AUTOMATIC.index`. Calling our own value an "index" next to that code is an easy way to confuse the two.

I'll rename the field, both constructors' parameters, the factory and the getter from index to color, and rewrite the class and method comments to match. I won't keep `ofIndex`/`getIndex` as aliases, because that would leave the misleading name in use. All the call sites are mechanical, so I'll update them in the same pass: `ExcelCellOperator`, `ExcelSheetUtils`, `CellStyleApplier`, `SmartExcelManager`, the border action dialog and `SpreadEditTest`. I still need to search the project for any other `getIndex`/`ofIndex` callers on this type.

Behaviour must not change. Auto still stores 0. `clone` still copies the value and the auto flag. `isSameAs` still compares both. `hashCode` keeps the same formula, which can overflow for ARGB values with the alpha bit set, just as it can today. The existing test, which checks that the loaded background equals `Color.YELLOW` through the renamed getter, is the right guard that the colour still reaches the cell model.